When the alarm sound type is 0 (the app's own sound), the ringing screen plays the phone's default alarm tone instead of the app's bundled music box sound. Type 0 should play the app's own sound, the same one the notification service uses.

The ringing screen reads the type and URI that SettingsActivity stores. For type 0, or when no URI is stored, it currently plays RingtoneManager's default alarm URI. It falls back to the bundled raw/music_box resource only when that fails. So a user who picked the app's sound hears the system alarm instead. AlarmNotificationService treats the bundled sound as the app's sound, so the two disagree. I will build the android.resource URI for music_box once. I will use it both for type 0 or a null ringtone and for the fallback when playback fails. Types 1 and 2 still parse the stored URI, and type 3 still plays a file path. This keeps a single definition and drops the RingtoneManager import.

In AlarmJobsTest, the ringing test currently asserts the data source equals the default alarm URI. It needs to expect the package's raw/music_box resource URI instead, built from Uri.parse with the package name. That test should still check that the sound plays and loops until it is dismissed.